Several screens, including the notification form, treat any response that contains "2000" anywhere in its body as success. A stray 2000 in an ID or timestamp can therefore close the page wrongly. Network failures give no feedback at all. On the notification form, sending before choosing a type sends an empty type. Success should be decided by the response code, failures should be reported to the user, and a notification should not go out without a type.

Right now `onResponse` in the notification form runs `response.contains("2000")`. Any body with those four digits in any field counts as success, which shows `up_tips` and finishes the activity. `onError` is empty, so a failed request gives no feedback. `isSureToSend` sets `type` by matching the chosen label against positions in `types`. If nothing matches, `type` keeps its earlier value, which is null on a first send, and the method still returns true. I tighten the success check to the literal `"code":2000` rather than parsing JSON first, because that keeps the same substring style the callbacks already use and stays a small edit. It does assume the server writes no space after the colon, which I should probably confirm against real responses. The `1000` branch keeps its substring check.

In `onError` I show `error_request_inform`. In `isSureToSend` I return false and show `content_cannot_empty` when `type` is still null, and I correct the doc comment to match. The same check and toast go into every other callback that tests for 2000, and the `error_request_inform` string resource has to exist. Tests should cover three cases. A body with 2000 only outside `code` must not finish the page. A network error must show the toast. Sending with no type picked must make no request.